The code that loads the PI list by status observes the result in a roundabout way. It stores the LiveData in a temporary variable and clears this fragment's observers before subscribing. The wanted outcome is plain, direct observation that is easier to read and still updates the list whenever the resource changes.

Right now, after getting the activity-scoped PIViewModel, the fragment calls getPIListByStatus(getContext(), url). It keeps the returned LiveData in a local, calls removeObservers(this) on it, and then attaches an anonymous Observer that handles the Resource<ArrayList<PI>>. The removeObservers step only helps if the same LiveData instance comes back across calls and this fragment already observes it. My reading is that getPIListByStatus probably builds a fresh LiveData per request, so there is nothing to remove and the local variable is noise. I still need to confirm that in PIViewModel before I drop the guard. I'll chain observe directly on the call and delete the now-unused LiveData import. The onChanged body stays as it is.

The edge case to check is this load path running more than once for the same fragment, for example on refresh or a URL change. If the view model returns a cached LiveData, dropping removeObservers would stack duplicate observers, and onChanged would fire several times per emission. A test should pin that down: trigger the load twice and assert that each emitted resource reaches onChanged exactly once and renders the list once.